The route editor window still hooks up focus handling and table mouse handling through shared, numbered helpers. Sibling windows are each getting their own focus registrar. The route editor should follow, with its own focus handling and its own listener on its route table, so each window's behaviour is explicit.

Right now `RouteEditorFrame` adds `FocusRefresher2(this, project)` as its window focus listener. It also hands `this` to a `TableMouseListener` on the `RouteTable`. `TableMouseListener` is a multi-purpose class with three modes. Given a `MouseListener` owner, it forwards every event to that owner. Given a `TableEditor`, it clears an `ObjectTable` hover row on exit. Given a table and a menu, it shows a row popup. Which mode the route editor gets depends on which constructor overload matches, and that is easy to misread. `PositionEditor`, `MainWindow3` and `RouteViewer` are each moving to a window-specific focus registrar, so the route editor is the odd one out.

I'll give the route editor its own focus registrar, built with the same `(this, project)` arguments. I'll also give it a dedicated table listener, rather than adding yet another mode to `TableMouseListener`. What must not change is behaviour. The frame implements `MouseListener`, so clicks, presses and releases on the table probably still need to reach the frame's own handlers. Focus gain should still trigger whatever refresh or registration `FocusRefresher2` did, which I still need to check before replacing it. A test should pin two things: focusing the editor performs that refresh, and a click on a table row reaches the frame's mouse handler exactly once.